Several job tests each carry their own private helper that walks a view tree to find the shown text view reading a given string. The copies are nearly identical but go by different names (view, withText, word, find). They should all use one shared lookup, so a fix or tweak lands once and new tests don't grow yet another copy.

In ExpressDealJobTest, the private static view(View, String) recurses through ViewGroup children in order. It returns the first TextView that isShown() and whose text contentEquals the target, or null. MyTariffsJobTest, CardSettingsJobTest, PortfolioJobTest and ChatActionsJobTest each hold the same logic under another name. ChangePhoneJobTest's word differs: it walks children from last to first, so for text that appears twice it may pick a different view. I need to check that its button stays unique once it goes through the shared order.

Since these tests already use JobHost.tap, the shared lookup belongs in JobHost as reading(root, text), with the same contract of shown TextViews only and null when nothing matches. The express test keeps its own polling loop and assertNotNull. Callers should then drop the TextView and ViewGroup imports they no longer use. Every rewritten test should still pass.